ScreenHelper's calcX and calcY hard-code the 1280×720 reference resolution as bare numbers in both the formulas and their comments. The reference size should come from one named definition, so the scaling reads clearly and cannot drift from the rest of the code.

Right now calcX scales a value by screen.getWidth() times value times 1280f/16384f over 100, and calcY does the same with the height and 720f/5184f. The arithmetic is fine, but 1280 and 720 are unexplained literals. I'm replacing them with the WIDTH and HEIGHT reference constants, and StarManager gets the same treatment for its field height and lower bound. If those constants are probably 1280 and 720, the results don't change. Because 16384f and 5184f are floats, the division stays floating-point even if WIDTH or HEIGHT is an int. I'll update the comments to name the constants too.

The divisors 16384 and 5184 stay as literals. The comments' "equals 100/WIDTH" identity only holds for the current reference size, so I need to check that the constants really match it. A test should pin down the documented examples: calcX(640) on a 1920-wide screen gives 960, and calcY(360) on a 1080-high screen gives 540.